The test suite looks up song rows on the list screen in two separate places. MainActivityTest has its own private helper that builds the "tvSongN" id lookup. The shared test helper class repeats the same lookup inline inside openSong. If the row id naming ever changes, both copies have to be updated, and it would be easy to miss one. I want one place in the shared test helpers that both the list-screen tests and the player-opening path use to find a song row. Test behaviour should not change.

Right now MainActivityTest has a private static row(MainActivity, int). It resolves "tvSong" + song as an id through getResources().getIdentifier and returns the TextView. Three tests use it. One checks all 175 titles against the song_name_N strings. One clicks each row and checks the started MediaActivity intent. The third clicks rows 1 to 5 to step through the interstitial ad counter. Meanwhile Screens.openSong does the same getIdentifier lookup inline and calls performClick on the returned view. So two copies of one naming rule live in different classes.

The fix is to move the helper into Screens, next to launchList and openSong. It becomes a package-private static row there, and openSong calls it. MainActivityTest then drops its private copy and calls Screens.row everywhere. I'm not turning the list tests' calls into openSong, because openSong launches a fresh list and builds the MediaActivity. The ad-counter test needs repeated clicks on the same MainActivity instance so it can read adCounter, isLoadingAd and interstitialAd. A bare row lookup on a given activity is the right unit to share.

There are also some small follow-ups. Screens needs an android.widget.TextView import now that row returns that type. MainActivityTest no longer references TextView, so that import goes away. openSong only needs performClick, so the typed TextView return works for it as well. findViewById stays generic, so the return type is inferred without a cast. Other test classes may have written the same lookup inline too; that is probably worth a look so they can switch to Screens.row, but I won't assume there are any.

No new test is needed, since this is a test-code refactor. The pinned behaviour stays as it is. Every row 1..175 shows its title and launches MediaActivity with its own number under the MESSAGE extra. The interstitial sequence still ends with adCounter back at 1 after row 5. If these tests and the openSong-based ones still pass unchanged, the shared helper resolves the same views as before.